The search and synonym code in the review screen still uses names left over from an English–Thai dictionary. The helpers are called checkRecords2 and checkRecords3, their parameters are "english" and "thai", and the sort locals are tempThai/tempEng. The app now deals with Spanish and Portuguese, so these names mislead anyone reading the code about which field is matched and which language ends up in the synonym list. The code should be renamed so that it says what it does in the current language pair. Behaviour must not change, and any comments elsewhere that refer to these helpers must stay accurate.

The review screen has two lookup branches. Each first loops over Menu.dicRec, calls getAll() on each record, and passes the statics WordRec.lowerName and WordRec.lowerType, together with the search term t, to a checker. checkRecords2 matches t against the first argument and stores a WordRec with the fields in their given order. checkRecords3 matches against the second argument and stores the fields swapped, so getType() gives the other language. Both pre-increment synRec, which leaves slot 0 empty. After that, each branch runs an exchange sort over syn[1..synRec] by lower-cased name.

The problem is only in the names. The parameters are called "english" and "thai", but Menu's comment says the search compares the lower-cased Spanish word, so lowerName holds Spanish and lowerType holds Portuguese. The numbered suffixes on the checkers also say nothing about what they do. I'll rename checkRecords2 to checkWord, because it matches on the word itself, the name field. I'll rename checkRecords3 to checkTranslation, because it matches on the translation held in the type field. Their parameters become spanish and portuguese. In both sort loops, tempThaij/tempThail/tempEngj/tempEngl become tempNamej/tempNamel/tempTypej/tempTypel, so each variable is named after the accessor it reads from rather than a language.

I thought about changing more than names. That would mean merging the two duplicated sort blocks into one helper, or replacing the hand-written exchange sort with Arrays.sort and a comparator. That would be a behaviour-bearing change, though. The swap rebuilds WordRec objects from the lower-cased strings, so the sorted entries end up lower-cased. A comparator sort would keep the original case and might order equal keys differently. I'm keeping this a pure rename. The one structural cleanup is to drop the pointless `new String()` initialisations and declare each local where it is assigned. That changes nothing observable.

Edge cases stay exactly as they are. synRec is reset to 0 in the shown branch before the loop. The checkers still pre-increment, so the sort bounds `j = 1` and `l < synRec + 1` keep covering the whole filled range. Equality is still String.equals against t. checkTranslation still stores the fields in reverse order, and I'll leave its doc comment about the reversed storage in place, because it still holds. The comments saying getAll() must run before the checker reads the statics need the new method names.

Other places depend on the old names. Menu's search listener has a comment saying it compares the way Review's checkRecords2 does, and that has to say checkWord. Both checkers are private static, so nothing outside this class can call them. Even so, I'll search the project for any other mention of checkRecords2 or checkRecords3, including in comments, so no stale reference is left.

A test should confirm that behaviour is unchanged. Searching a Spanish term that appears in several records should return all the matching entries, in slots from 1 up to synRec, lower-cased and sorted ascending by name. Searching a Portuguese term should return entries whose name is the Portuguese word and whose type is the Spanish word. A term with no match should leave synRec at 0. Running the same inputs before and after the rename and comparing the outputs is the clearest check.